In the fans/followers list, when a follower has no nickname, company name or job position, the row shows the text left over from another follower whose view it reuses. The list should show those fields as blank instead, so rows never display another person's details.

In FansListAdapter's row binding, each of tv_name, tv_company and tv_position is written only when isNull reports a value for getNickname, getCompany_name or getJobposition. When isNull holds, nothing is written. Because the holder and its views are probably recycled as the list scrolls, a follower with a missing field keeps showing the previous follower's text in that view. The comment above those lines even says the old text stays.

The fix is to give each condition an else branch that sets the text to an empty string. That way every bind writes all three views and no earlier state survives. I prefer this to clearing the views before binding, because each branch then fully decides its view. I'll rewrite the comment to match. CompanyFollowAdapter has the same flaw for tv_company_name and tv_company_desc and gets the same treatment. A test should bind a row for a follower with all fields set, then rebind the same holder for one with empty fields, and check that all three views come back empty.